The multi-channel player controller no longer lines up with the helpers and models it calls. The device-profile and watermark helpers, the debug live-buffer settings, the stream-session accessor and the live-state check now have different call shapes. The report model's share field has a new name. The binder's controller map can hold null entries. Until the controller matches these shapes, the player screen cannot be built. The controller should compile again, keep its live, playback, talk and bitrate behaviour unchanged, and give callers a controller map that holds only non-null entries.

Today the controller calls `createProfile(mCameraInfo)` and `enabledWaterMark(mCameraInfo)` as free functions, and in one place it reads `isLive` as a property where the rest of the file calls `isLive()`. It reads the debug live-buffer settings through `DebugConfig.getCustomLiveBufferEnable()` and its siblings. It sets `share` on the report object and passes `mStreamSession` straight to `startAudioTalker`. These call sites no longer fit the APIs around them: the profile and watermark helpers probably hang off the camera info now, the debug settings are properties, the report field is `isShare`, and the session is reached through `getMStreamSession()`. Each fix is a rename at the call site. The values passed do not change, so the profile the player switches on, the watermark branch in the title, and the `playbackType` and service fields in the report all behave as before.

The one fix with real weight is `playerControllers`. The binder's map already has nullable values: the debug buffer loop reaches each one through `it.value?.`. The public getter, though, promises `Map<IMultiPlayerConfig, CLXPlayerController>?` and just returns the binder's map. I want to keep that non-null promise for callers rather than spread nullability to them, so the getter will drop entries whose controller is null and build a fresh map. A side effect is that callers get a snapshot, not a live view of the binder's map. Each access also builds a new map. That is cheap for a handful of channels, but it is worth a look at any caller that holds onto the result or polls it often.

The bitrate sum iterates the values as `CLXPlayerInterface` and reads `playStatus` and `downloadBitrate` on each one. It goes through the binder map directly, so it would meet the null entries too. Pointing it at the filtered getter skips them. The sum still calls `distinct()`, so a controller mapped to several configs counts once, and only controllers with `playStatus > 0` add to the total. That is the behaviour the comment describes, and the filtering does not change it.

`statusViewBinderList` becomes a `MutableList`, probably because some code needs to change the list after it is built. The lazy body must actually produce a mutable list, so I need to check that the expression after the `map` yields one and not just a read-only `List`. The null case stays as it is: if `playerBinder` is null on first access, the value is null for the controller's lifetime.

I am also dropping `getLandImgSignal` and `getLandBatterView`. They force-unwrapped `viewBinding` to hand out the landscape signal and battery views. Before removing them I need to search the project for callers. If any caller exists, it has to move to whatever now owns those views.

For tests, I want to pin down a few behaviours. The public controller map and the download bitrate must ignore null controllers and still count a shared controller only once. The title must take the real-time or playback label, with or without the ` | ` time suffix, depending on whether the watermark is enabled. The report must carry `isShare` from `isPrivateShare()`, and `playbackType` must be 1 only when `playRecordMode` is 2, and 2 for every other mode. When the timeline is supported, the horizontal switch button must be selected exactly when the player is not live.